Several problems have built up in the Lightbug API client. After sign-in, the full auth response, including the session token, is written to the log; tokens should be masked the way the password already is. When a list call such as fetching trackers hits an expired session, the user gets an empty list instead of a fresh sign-in. Error responses with no body can crash the client. The devices request can hang indefinitely. Responses spread over several lines are cut off after the first line. A malformed device config leaves nothing useful in the log.

In the sign-in path, the client logs `lastResponse` verbatim and then `responseJson.toString()`. It then iterates every key and logs each value, so `id` and `id_token` reach the log in full. The comment already treats the password as something to mask, and the tokens should get the same treatment. I'll log only the response length and `responseJson.names()`. Inside the loop I'll print asterisks for keys that start with "id". That prefix also catches any other field beginning with "id", which is acceptable over-masking. `userId` doesn't match, so it still logs as before. The "Could not find userId" message also dumps the whole object, so it switches to `names()` as well.

The retry wrapper decides whether a failure is an auth issue. Today it only looks at a null or `Boolean.FALSE` result. List-returning calls probably swallow a 401 and hand back an empty list, and the wrapper treats that as success. So an expired session quietly shows the user nothing. I'll add an empty `List` as a third "suspicious" result. It stays gated by the same `lastError` check for "401", "unauthorized" or "token". A genuinely empty account therefore won't trigger a re-login unless the last error points to auth. I could change each list method to return null on failure instead, but that would ripple into every caller. Widening the wrapper's check keeps the return types untouched.

On non-2xx responses the client wraps `conn.getErrorStream()` directly. `HttpURLConnection` may return null there when no error body exists, which throws inside `InputStreamReader`. I'll fall back to an empty `ByteArrayInputStream`. The rest of the reading code stays as it is and simply sees an empty body.

There are a few smaller connection issues. The devices endpoint GET sets no connect or read timeout, so a stalled server blocks the caller indefinitely; I'll give it 10000 ms for both. Three boolean methods read `getResponseCode()` and return without releasing the connection. I'll call `disconnect()` right after reading the code, but I still need to check that nothing later in those methods reads from `conn`. Another response reader calls `readLine()` once and treats that as the whole body. I'll accumulate every line into a buffer and keep null for an empty body, so the existing truncation and parsing logic after it behaves as before.

In `getDeviceConfig`, Gson parses straight from the stream. The `JsonSyntaxException` handler then tries to read `conn.getInputStream()` a second time to log the raw text, but the stream has already been consumed. I'll read the body into a string first, parse that string, and keep it in `rawBody`, declared outside the try. The catch block can then log from a `StringReader` when `rawBody` is non-null. This needs `StringReader`, `ByteArrayInputStream` and `Collectors` imports.

The test should pin down the user-facing behaviour. After sessions expire, `getTrackers()` should still return all three trackers, which proves it re-authenticated rather than returning an empty list. Then no captured log message should contain the current auth token. Robolectric's `ShadowLog` lets the test scan every log line for that token. The other recovery and changed-password checks in the existing test should keep passing unchanged.